Two problems show up when drawing geometry in the view. Right after the window opens, the New Wall tool does not start at one floor high (2.75 m). Walls should be floor height from the very first use. Also, clicking in the view to start drawing a wall does not move keyboard focus to the view, so pressing Escape does not cancel the drawing in progress.

The geometry tool tests already expect drawn walls and obstructions to come out 2.75 m tall. But nothing checks the New Wall tool's HEIGHT property at the moment the window first opens. I suspect the default is only set to the floor height later, probably once a floor or level is set up or a tool is re-selected. So I want to record the property on the EDT in setUpClass, before any test touches the tool, and then assert in the existing geometry test that it reads "2.75 m". Capturing it once in a static field in setUpClass sees the truly fresh state, because later tests change the tool's props. The fix itself is in the code that builds the tool's initial props, and that still needs a look.

The Escape test currently sends a KEY_PRESSED straight to f.comp, which hides the real bug: a click in the view does not take keyboard focus, so a real Escape goes elsewhere. To reproduce it, I'll first move focus off the view with focusNextComponent. Then I'll click to start the wall and flush the EDT with an empty runnable, because focus changes arrive asynchronously. Finally I'll assert f.comp.isFocusOwner() before sending Escape. On the view side, mouse press handling should request focus.